Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. A reader has to remember that 0 means visible, and some spots carry comments just to explain the number. In this balance-pay result handler, the tip text should be shown in a way that reads plainly. Behavior must not change.

In BalancePayResultConsumer, when a pay result comes back, the code puts the server message into balancePayPopup.tipView. It then calls setVisibility(0) to show it. Right after that, it clears the typed digits only when the message exactly equals the wrong-password string. The literal 0 is the value of View.VISIBLE, so swapping it for the constant changes nothing at runtime. It only makes the intent readable. The file does not import android.view.View yet, so that import has to be added.

I'm using the framework constant directly rather than a local alias or a comment like the ones elsewhere. That matches what the sibling consumers get in the same sweep, where the "0 is View.VISIBLE" comments are dropped. The message text, the order of setText before setVisibility, and the exact-match check for clearing input all stay as they are. A test only needs to confirm the tip view is VISIBLE and shows the message after a failed payment. It should also confirm that input is cleared only for the exact wrong-password message.